When the app starts, or whenever the camera list becomes ready again, the camera does not open on the lens the user last picked. The list's default lens wins, and the stored choice is overwritten. The stored noise reduction and sharpening switches never reach the camera either. The zoom range the UI shows does not follow the camera that is actually open. The wanted outcome has four parts. The camera comes up on the stored lens, falling back sensibly when that lens is missing. The stored noise reduction and sharpening settings take effect. The zoom range tracks the open camera.

CameraModel's start-up block already launches observers for the lens state and the colour space profile. Nothing is launched for noise reduction or sharpening, nothing maps the open camera to its zoom ratio range, and nothing reacts when cameraManager.readyState turns true by moving to the stored lens. The existing FlagCollector is the piece meant to do that last job, and I plan to wire it into CameraModel. It probably expects a set of members on CameraModel: settingsState, awaitSettingsLoaded, parseCameraId, findCameraIdOrDefault, applyCameraId and buildCameraSettings. I add these as thin wrappers over settingsManager.repository and cameraManager.

awaitSettingsLoaded can be a no-op, on the understanding that the settings repository reads its settings when it is built. That needs a look to confirm. parseCameraId maps a stored lens label to a cameraId and passes the value through unchanged if no label matches, because the store may hold either form. findCameraIdOrDefault tries the exact id first, then the fallback index, then selectBackCamera. That covers a stored lens that no longer exists.

Ordering matters. observeLensState writes the list's default lens into the store once the list is ready. If FlagCollector ran after it, it would read that default instead of the user's choice. I therefore start the readiness collector with CoroutineStart.UNDISPATCHED, so it subscribes synchronously before the other launched observers get dispatched. Reordering the launches alone would not guarantee this on a multi-threaded scope. The zoom range is handled by collecting currentCamera into an ExposureRangeMapper whose downstream is zoomRangeState, which keeps it in step with camera switches. For the same reason, the collector runs again on every ready transition and not only the first.

Tests should pin down several cases. A stored lens label is applied when the cameras become ready, even though the default-lens observer is running. An unknown stored id falls back to the indexed camera or the back camera. The noise reduction and sharpening values reach the capture request. The shared test helpers (readyCameras, endAppTest) support these cases.